When the server can't be reached, the white board gets into a bad state. Tapping the sort or school filter before their lists have loaded can fail on a null list. A failed refresh also hides the old posts behind the no-data view. What I want instead: a failed refresh should say it failed and leave the list as it was, and the filters should simply not open until they have something to show.

Right now showSelectSortPopupWindow aliases Cache.BoardSortList and inserts an "all" entry into it. That list is only set once getBoardSort succeeds, so before that it is null, and calling add on it throws. The school popup has the same problem: it passes Cache.LanAreaSchool and/or Cache.FeilanAreaSchool to addAll, and those stay null until getAreaSchool has filled them. The simplest fix is to return early when a needed list is null, so no popup opens. An empty popup holding only the placeholder entry would be less honest. For the school popup I check both lists up front instead of branching on isLanzhou. That is slightly stricter, but both come from the same load, so probably both get filled together.

The child fragment's DataAsyncTask also has to tell a failed refresh apart from an empty answer. It should report setRefreshFail and leave the layouts untouched. The test should point the HTTP base URL at an unreachable port and clear the caches. It should then assert STATE_FAIL, that no_data stays GONE, and that tapping the sort and school layouts opens no popup window.